The FIDO upgrade page in the automatic sign-in flow shows the wrong words. It borrows the start page's guide layout, so it shows the start page's headline, body and link text. It should instead show the safety-upgrade title, the FIDO upgrade explanation and a "what is FIDO" link, so users understand what they are being asked to do.

In `setupViews` the page only takes `binding.linkText` and wires it to an `ActionDispatcher` with selector 9. It never sets any text. The layout is shared with the start page, so `firstText`, `secondText` and the link keep whatever the start page's strings are. One option is a separate layout for this page, but that duplicates the whole guide view for nothing. I'd rather set the three texts at the top of `setupViews` from `R.string.safety_upgrade`, `R.string.fido_upgrade_info` and `R.string.fido_whats`. The start page's layout stays as it is. The link text has to be set before the dispatcher and delegate wrap it, so they work on the final wording. The other two bindings need casting to `MaterialTextView`, just as `linkText` already is.

The view model for this page has to be resolvable too. It needs a registration for `fido.FidoResultViewModel` that pulls `ApiRepository` and `U2.a_2` from the scope. Those three string resources probably still need checking in every locale. A UI test should open the auto-flow upgrade page and assert all three texts. It should also confirm the start page still shows its own words and the link still dispatches its action.